Video thumbnail and duration helpers leak or crash on bad input. When a video's frame can't be extracted, the thumbnail path still tries to save a null bitmap. When metadata reading fails partway, the retriever is never released. If compressing a bitmap throws, the output stream is left open. These helpers need to fail cleanly, without leaking native or file resources.

Right now getVideoDuration builds the MediaMetadataRetriever inside the try and calls release() only after extractMetadata succeeds. If setDataSource or extractMetadata throws, the retriever is never released. So I'll create it before the try and release it in a finally, with its own catch, because release can throw as well. If Long.parseLong fails after extraction, the finally still runs and duration stays 0. In the thumbnail path, ThumbnailUtils.createVideoThumbnail can return null when no frame comes out, and that null goes straight into saveBitmap. Returning null there at once tells the caller there is no thumbnail and avoids writing an empty file. In saveBitmap, compress or flush can throw before fos.close() runs, so I'll move close into a finally and keep the outer catch as it is.

To test this, I'll seed ShadowMediaMetadataRetriever with width, height, duration and a frame for a fake clip. Then the video-thumbnail test in AlbumTest runs with real frame data, and it should still show that the thumbnail is not handed back as a compressed file.